The settings passwords sit in the app as literal text, checked case-insensitively in two separate password dialogs. The app should stop holding the passwords themselves, while the same two passwords keep opening settings with the same access as today. Matching becomes exact, case included.

Today `onClick` in this listener compares the typed text to two literal strings with `equalsIgnoreCase`. The first opens `OpenSettingsDialog(true, true)` and the second `OpenSettingsDialog(true, false)`. `MainActivity` has its own inline dialog with the same comparisons, so both places have to change together or they will drift apart. I'll keep only the SHA-256 digests of the two passwords as hex strings in `MainActivity`, plus one static `IsPassword` helper that both listeners call. It hashes the UTF-8 bytes and formats them with `%064x`, so leading zeros survive and the string compares equal to the stored digest.

I could lowercase the input before hashing to keep case-insensitive matching. I'd rather make the match exact, so the comments in both places need to say case now counts. The empty-input branch still runs first and sets the error. `NoSuchAlgorithmException` shouldn't happen for SHA-256, so I'll rethrow it as `IllegalStateException` rather than treat it as a mismatch. Tests should cover four cases: each password opens settings with its flags, a different-case variant no longer matches, and wrong input leaves the dialog open with an error.